When a "signed in on another phone" push arrives while several screens are open, the logout dialog should appear on the screen the user is actually looking at. A screen lower in the stack that has already paused, stopped and saved its state should not try to show it. If it does, the dialog can end up invisible, or the fragment transaction can fail after saved state. Either way the user never sees why they were logged out. The user should be logged out and see the prompt on the front screen.

The push test class already covers the logout push on a single screen. It checks that the "Signed in on another phone" message is shown, that confirming it opens LoginActivity, and that the user is no longer logged in. It never covers a stack of screens where the one below has gone through pause, stop and saveInstanceState. The danger is that more than one registered activity hears the logout event, probably through EventBusUtils and the ExitApp activity list. A stopped one could then try to commit a DialogFragment after its state was saved, or claim the dialog so the front screen shows nothing.

I'll add a regression test that sets up exactly that. After logging in, I unregister and clear the activities left in ExitApp's list so only the two I create count. I build one SearchContactsActivity with a Robolectric ActivityController and call setup. I open a second one in front, then pause, stop and save state on the one below. Building it by hand is the only way to drive the lower screen's lifecycle myself, rather than relying on the usual open helper.

Then I deliver a type-6 push through MessageReceiver.onNotificationArrived on the XG channel and idle the loopers. The test pins down two things: UserManager reports the user logged out, and the front activity's FragmentManager holds a fragment tagged "dialogFragment". Whatever routing the production side needs to make this pass still needs a look. The check stays on the front screen rather than also asserting the lower one is empty, which keeps the test focused on what the user sees.